The safe-area screen no longer builds against the rest of the project. The map view's creation refers to a saved-state variable by a name the method does not use. The seek bar is configured through the widget's unclear one-letter methods `a` and `b`, which are being replaced by descriptive setters. The fence save has to be callable from a helper class outside the activity. The screen should build and behave as before.

In `onCreate`, `mapView.onCreate(savedInstanceState)` passes a name that does not match the method's bundle parameter, `savedState`. The fix is to pass `savedState` so the map still gets its saved state. In `setupSeekBar`, `v1` is set up with `a(10, 10, 10, 10)`, `b(0, 1)` and `a(-10, 0)`. The overloaded `a` makes it unclear which call does what. The widget now exposes `setTextPadding`, `setMinMax` and `setTextOffset`, so I call those with the same arguments. The text size, colour, progress and listener setup stay as they are.

`saveSafeArea` is private, but the popup click handling probably lives in a separate listener class that receives the activity, much like `SafeAreaSeekBarListener` does. That class needs to reach the save. I make the method package-private rather than public, which keeps it inside the package without exposing it further. The `showAtLocation(findViewById(R.id.ll_update_safe), ...)` call gets an explicit `(View)` cast, matching the same edit in `AddFenceActivity` and `BoundDevice_Activity`. This probably makes the argument type unambiguous wherever `findViewById`'s return type isn't pinned down.

I still need to check that the seek bar widget really defines the three setters with these signatures. I also need to confirm that whichever listener calls `saveSafeArea` is in the same package. A test should pin down that the seek bar ends up with the 0–1 range, the same text padding and offset, and the target progress. It should also confirm that confirming the fence popup still triggers the save request.